The long-press and tap handlers on saved-search rows are built with a class named ItemAction, but it is a generic tagged lambda dispatched by an integer tag, not an item-specific action. The name misleads readers. These call sites should use the class's generically named replacement so the search screens stay consistent with the rest of the settings code.

For each saved-search row, SearchScreensKt builds two remembered callbacks. One is the long-click handler, tag 8, capturing search and menuTarget. The other is the click handler, tag 9, capturing onRunSaved and search. Both are constructed as ItemAction, cast to Action0 and handed to Modifiers.combinedClickable. The class is really a multi-purpose lambda holder that switches on its first argument, so the name ItemAction suggests a scope it does not have. The class now exists as TaggedLambda in app.settings. I only need to swap the import and the two constructor calls, keeping the tags and captured arguments exactly the same so dispatch does not change.

I will not add a new dedicated class per callback. That would change the remember/updateRememberedValue identity logic for no gain. I still need to check that TaggedLambda keeps the same tag meanings for 8 and 9 and the same constructor shape. The file should compile with no ItemAction references left, and a UI test should confirm that tapping a row runs the saved search and that long-pressing it opens the menu.